Installing an APK through the controller goes wrong when callers pass the file path before the package name. Callers supply the path first, and the install should act on that file under the right package. An existing file should install, and a missing file should report a failure code.

AisinoController.installApk builds its InstallApkCommandData.Builder from its second and third arguments in the order they arrive. Its parameters are named packageName and filePathWithFileName, but callers pass the file path in the second slot and the package name in the third. So the builder gets the two values the wrong way round. The fix is to reorder the two values where installApk hands them to the Builder. The order callers use stays as it is. The parameter names in the signature stay as they are in this change, and they now read oddly. I still need to check that the interface declaration agrees with the caller order.

The device-jobs test currently passes the package name before the path, which matches the misleading names. I am changing it to pass the file path second and "com.example.update" third, in both calls. It should still show three things: an existing file answers "installed", a missing file answers with something starting "Code: -1 ", and uninstall still answers "uninstalled".